The device-sale input-field screen does not fit the rest of the device-sale flow any more. Its lifecycle overrides, context lookups, list setup, adapter calls, string lookups and LiveData observers go through short, unclear names like ea, jb(), h(H9()), A9, G, j and D instead of the normal Fragment, RecyclerView and LiveData calls. It also reads from view-model accessors that the neighbouring screens no longer use. The screen should build against the current view model and base fragment. It should keep behaving as before: the field list, contract text, device icon, validation messages, loading indicator and moving on to the campaign list.

Today the fragment sets itself up in ea(), which calls super.ea(), and it gets its context through jb(). It adds the divider with inputListView.h(...) and subscribes to every LiveData with h(H9()). On the adapter it calls G and j to fill and refresh the list, and D to read the entered values back. Strings come from A9. The view model is reached through getInputField(), getValidateInputField() and getDiscountList(). Sibling fragments in the same flow are moving to onCreate, onViewCreated, requireActivity(), getString and observe(viewLifecycleOwner). Their view models expose inputField and discountList as properties. This screen is the one left out.

The fix is mostly a mechanical swap to the standard names. ea becomes onCreate. jb() becomes requireContext(). h on the RecyclerView becomes addItemDecoration. G and j become setItems and notifyDataSetChanged, and D becomes getItems. A9 becomes getString. Every observer becomes observe(viewLifecycleOwner). ContextCompat and ViewModelProviders are already used in the file, so their imports have to be added. I keep viewLifecycleOwner rather than the fragment itself as the owner. That is how the other screens do it, and it drops observers in onDestroyView, so a rebuilt view does not register them twice.

The input-field stream needs care. The old code unwrapped it with peekContent() and then read data, and it got the list through getFields(). The current view model probably exposes inputField as a plain resource, so I read data and then fields directly. A plain LiveData redelivers its last value to a new observer. The list should therefore still reappear when the view is rebuilt, which is what the existing comment promises. The validation and discount streams are still one-shot, so I keep getContentIfNotHandled on them. That way the error message and the fragment replacement fire only once.

The loading indicator is the part I trust least. The old hideLoading and showLoading are not reachable under those names any more. The base-fragment helpers I have to call are start3() and stop(), and both names are unclear. I plan to use stop() for the LOADING branch and start3() for SUCCESS, ERROR and the else branch, so the old split stays: LOADING shows the indicator, every other status hides it. Before I rely on that, I need to check in BaseFragment that stop() really shows the indicator and start3() hides it. Otherwise the spinner would be inverted.

A few things stay as they are. The activity-scoped view model stays in onCreate. The injection call in onAttach, showBillingInfo(this), is an unclear name, but I leave it alone. The device-type branch still hides the image for any value other than DTACDEVICE and OPENMARKET. The contract text is still chosen from the boolean. The button still calls validateInputFields with the adapter's items. Two comments still mention peekContent, getValidateInputField and getDiscountList by their old names, and I should look at whether they still read correctly. The adapter class also needs to expose setItems and getItems, which I still need to check.

A test should pin down five things. First, the field list renders from inputField, and it renders again after the view is destroyed and recreated. Second, an ERROR from validateInputField shows its message once and not again on re-observation. Third, a SUCCESS from discountList hides the indicator and replaces the fragment with DeviceSaleCampaignListFragment. Fourth, LOADING shows the indicator. Fifth, the contract text and the device icon follow the view model for each device type, and any other type hides the image.